ResetSelection is typed as a raw Function0 whose invoke returns Object. That makes it awkward to pass where navigation screens expect a typed `() -> Unit` callback. It should present itself as a plain no-argument, Unit-returning action, the same as the other navigation lambdas, so callers get real type checking.

ResetSelection implements raw Function0 with `invoke(): Object`. It dispatches on $r8$classId: selector 0 clears the route list with per-route teardown, and every other value delegates to refreshSelection. The nav content now builds it directly with selectors 2 and 6 as the auth action, next to ListItemAppender, which is becoming `(Any?) -> Unit`, and AddItemLambda, which is a typed function. A raw, Object-returning Function0 fits poorly beside those and probably needs an unchecked cast wherever a screen wants `() -> Unit`.

The fix is to parameterise the interface as `Function0<Unit>` and narrow the return type of invoke to Unit. This is a covariant override, so existing callers that treat the result as Object still work. I still need to check every return path in the switch branches, which are not all in front of me, and make each return Unit.INSTANCE rather than some other value. A test should confirm that selector 0 empties the list and that another selector such as 2 reaches refreshSelection, with both returning Unit.